The add-profile dialog checks new profile names with a regular expression class from Xerces's internal implementation package. That ties the plugin to a non-API parser class that newer Eclipse platforms may not expose. The dialog should keep enforcing the same rule without that dependency: a trimmed name must consist wholly of letters, digits and underscores, and must not be empty.

Right now `AddProfileOpeningMiniDialog` holds a static `profileNameCheck` built from `org.apache.xerces.impl.xpath.regex.RegularExpression` with the "X" option, which puts it in XML Schema regex mode. In `validate()` the name is trimmed and passed to `matches(name)`, and a false result sets `WRONG_NAME_SYNTAX_MSG`. This is part of moving the plugin onto the current platform; elsewhere `MIPlugin` is dropping `IPluginDescriptor` for the bundle API. Reaching into Xerces internals is fragile in the same way, so I'm switching to `java.util.regex.Pattern`, which ships with the JDK.

The one thing to keep is semantics. XML Schema regexes match the whole string implicitly. With `Pattern`, `matcher(name).matches()` also anchors to the whole input, unlike `find()`, so `[a-zA-Z0-9_]+` behaves the same. Trimming still happens first, and the `+` still rejects an empty name. The "X" flag has no counterpart to carry over, so the compile call takes only the pattern and loses the second NON-NLS marker. I'll update the field's comment so it no longer talks about Xerces options. Other uses of the Xerces class elsewhere in the project probably need the same treatment and still need a look. A test should confirm that "abc_1" passes, that "a-b", "a b" and the empty string fail, and that a name with surrounding spaces passes once trimmed.